BleConnector reports success for characteristic reads and writes no matter what actually happened. If the GATT callback comes back with an error status, the caller still gets onSucceed, for a read with whatever value the characteristic holds. If the Android stack refuses to start the operation at all, the call returns as if it went fine, and the listener waits forever. Notification listeners and reassembly buffers also survive a reset, so stale state leaks into the next connection. Callers need real failures reported, and a clean slate after reset.

Today readCharacteristic and writeCharacteristic put the listener in characteristicReadListeners or characteristicWriteListeners, then call gatt.readCharacteristic or gatt.writeCharacteristic and ignore the boolean result. In onCharacteristicRead and onCharacteristicWrite the listener is looked up by UUID and always gets onSucceed, then it is removed. The status argument is never checked. A failed GATT operation therefore looks like success. When the request is rejected up front, no callback ever arrives, the listener stays in the map, and the caller gets no answer.

The fix has two parts. First, check the boolean that the gatt calls return. On false I take the listener back out of the map and set ret to 1012. That value is already in use on this path, and I am probably right that it means a failed GATT request, but I should confirm it against the other codes. Second, in both callbacks I branch on status == BluetoothGatt.GATT_SUCCESS and call the listener's onFailed(status, message) otherwise. I still remove the listener afterwards, and I update the comment to say it is dropped after its callback, not after onSucceed.

I could call onFailed right away when the request is refused. I prefer the return code, because the method already reports its other errors such as 1014 that way, and calling a listener synchronously while the caller is still inside the method could surprise it. In reset() I clear characteristicChangedListeners and notifyBuffers next to setting state to Disconnected. This way a reconnect does not feed new notifications into half-filled buffers or into listeners from the old connection, and the notifyBuffers comment now says the buffers last until reset(). The read and write listener maps are not cleared in reset here. I should check whether pending read and write callbacks can still land on those maps after a reset.

Tests should cover four things. A non-success status calls onFailed and not onSucceed, and the listener is gone afterwards. A false return from readCharacteristic or writeCharacteristic gives 1012 and leaves no listener in the map. After reset a later notification finds no old listener or buffer. I should also check the onFailed signature on both listener interfaces.